The app detects Sensoro beacons, but it cannot yet tell which room a detected beacon belongs to. Each beacon is registered to an area on the current mainframe, yet nothing connects a freshly discovered beacon back to that area. Without this, no location-aware behaviour is possible, for example showing or acting on the room the user is standing in. What is wanted is a shared way to find the room of a given beacon on the last-connected mainframe. A beacon that is not registered to any room, or no beacon at all, should give no room.

MyAppUtil already holds static helpers that read local DB classes for the current mainframe, taking the code from ConnMfManager.getLastMainframeCode(). There are area records (AreaDB, Area) and sensor records (SensorDB, Sensoro.SensoroInfo), and each sensor carries a serial number, getSensoroSn. A Beacon from the Sensoro kit reports its own getSerialNumber. The missing step is a lookup that joins these. A beacon maps to a sensor by serial, and the sensor's area id gives the Area.

I plan to add a static getLoaction(Beacon, ArrayList<Beacon>) next to the other helpers. The method loads every area for the mainframe code. For each area it asks SensorDB.getSensorByAreaId for that area's sensors, and it returns the first area with a sensor whose serial equals the beacon's. I could instead look the sensor up by serial directly and then resolve its area. That would need a SensorDB query I'm not sure exists, so the per-area loop reuses calls the code already offers. The DB objects need dispose(). I dispose AreaDB right after the read, and I wrap SensorDB in try/finally so the early return from inside the loop still releases it. The beacons list is accepted now so callers can pass the already-seen beacons later, but it is unused for now.

Edge cases: a null beacon returns null right away, and an unregistered serial falls through to null. getAllArea and getSensorByAreaId probably return empty lists rather than null, and I should check that. A null getSerialNumber would throw in equals, which I should also look at. Tests should cover these cases:
- A beacon whose serial is registered under a known area returns that area.
- An unknown serial returns null.
- A null beacon returns null.
- SensorDB is disposed on both the early-return path and the fall-through path.